The test for a quote made for a new client only checks that the quote and its line reach the database. Nothing checks that the quote then shows up when the user goes back to the main screen and opens the Presupuestos list. The test should follow that path too: open the listed quote and confirm it carries the right code and its product. Today that path could break without any test failing.

Right now unPresupuestoParaUnClienteNuevoGuardaElPresupuestoYElCliente stops once it finds one presupuesto row for rif J-12345678-9 and one art_presupuesto row for that cod_ppto. That is only persistence. Nothing proves that a user can reach the quote again from the app. A broken query in the consultation screen, or a StatusActivity that loads the wrong record, would slip through. I would rather extend this scenario than write a new one, because it already holds the saved quote and its code, and a separate test would have to build all of that again.

From where the test ends, I go back with atras to the main screen. Then I tap btn_presupuesto and the fab, and assert that ConsultaActivity is showing. I tap the client name "COMERCIAL PRUEBA" and assert StatusActivity. The key check is that txt_cod_pedido equals the cod_ppto read from the database, so I know the right record opened and not just some record. I also check that "ACEITE VEGETAL 1 L" is visible, so the line item loads too. Each assertTrue passes d.volcar() so a failure dumps the screen. The test name also needs to say that the quote gets listed.